Every Robolectric test class that touches the settings database declines the binding of Room's MultiInstanceInvalidationService in its own setup. The same four lines and comment are copied from class to class. I want that step shared, so each test keeps the same behaviour without the repeated block.

Right now the setUp of AutomationTest builds a ComponentName for "androidx.room.MultiInstanceInvalidationService" against SagerNet.application. It then calls shadowOf(...).declareComponentUnbindable, with a comment saying Room's invalidation service is not the subject here. ConfigurationListTest, ScannerActivityTest, ImportTest, ToolsPagesTest, SettingsSheetsTest, ProfileEditorsTest and CabinetTest carry the same block. I'm putting it into one top-level function in the io.nekohasekai.sagernet package, which keeps the reason for it in a single doc comment.

A JUnit rule or a base class could do this too, but a plain function is the smallest step. It also lets ImportTest keep its extra VPN-service declaration right next to the call. In AutomationTest the call replaces the block, and the ComponentName import goes away. I still need to check that no other use of ComponentName depends on that import, and that the local waitFor there doesn't clash with the shared waitFor I'm adding in the same package. The change shouldn't alter behaviour, so the existing tests should pass unchanged.